Pooled worker threads can keep per-thread repository query flags, such as "forUpdate", after a query fails between setting a flag and removing it. The next task on that thread then inherits them. Resetting the thread's context should clear these flags too, so later queries start clean.

ContextUtil.cleanAll currently removes the CONTEXT thread-local and calls TenantContext.clear and BpmnContextUtil.clean. JdbcRepository keeps its own thread-local FLAGS set, filled by setFlag and read by helpers like hasFlag("forUpdate"). If a query throws after a flag is set and before it is removed, the flag stays on the thread. The worker paths, such as the myRevoke task in BpmInitiatedProvider that now calls cleanAll in a finally block, would then hand those flags to whatever runs next on that thread.

I'll add a public static clearFlags on JdbcRepository that calls FLAGS.remove, and call it from cleanAll. I'm not wrapping every set/remove pair in try/finally, because that touches many call sites and a central reset covers them all. The class comment should say that cleanAll also drops the repository flags. A test should set a flag, call cleanAll, and check that hasFlag returns false on the same thread.